In addcaigou, the request URL is built from a StringBuffer wrapped in redundant parentheses, which reads oddly and suggests unusual intent where there is none. The construction should be tidied up so it reads naturally, without changing the URL sent.

Right now addcaigou builds its URL as a parenthesised new StringBuffer on a base path, then appends "buy/add_buy_list.do" and the userId, shopGoodsId, shopId and planCount query parameters. The extra parentheses around the constructor do nothing, because member access already binds to the constructed object. They just make a reader stop and wonder whether something is being grouped or cast. I'll drop them and keep the same append chain.

I'm deliberately leaving everything else alone. That includes the hard-coded base address, the switch from StringBuffer to StringBuilder, and the lack of encoding on the parameters. Changing any of these would alter behaviour or widen the scope, and this is meant to be a readability cleanup only. The resulting string is identical, so the JsonObjectRequest still gets url.toString() exactly as before. If there is a test, it only needs to confirm that addcaigou produces the same URL for given arguments. Nothing else in the file needs to change.